Shadow drawing treats the draw scope's layout direction inconsistently with the direction kept in the shadow cache and drawer. The cached shadow layer should be reused across draws and rebuilt only when size, density or layout direction really changes, in either direction.

In ShadowDrawer, the rebuild check compares the stored layoutDirection against drawScope.getLayoutDirection() with a plain reference inequality, and stores the raw scope value afterwards. ShadowPainter builds its cache key from the same raw value. The scope's value is probably not the same kind of object as the LayoutDirection the cache works with, so the comparison can probably report a change on every draw. That would rebuild the layer each frame, or mismatch cache keys.

I'll normalise through m_2.of at every point where the scope's direction enters: the comparison, the stored field, and ShadowPainter's local. This assumes m_2.of returns one canonical instance per direction, so reference comparison stays valid; that still needs a look. Shape.a still expects the underlying direction, so ShadowPainter passes layoutDirection.real() when computing the outline on a cache miss. Other uses of getLayoutDirection elsewhere need checking as well. A test should draw twice with the same size, density and direction and assert that the layer is not rebuilt. It should then switch between LTR and RTL and assert one rebuild each time.